The extension helpers `wrapWithFlowable` and `wrapWithSingle` return types named `h_2` and `u_2`, whose meaning is unclear. Callers and readers cannot tell these are RxJava streams. The helpers should expose the standard RxJava `Flowable` and `Single` types so code using them stays readable and type-compatible.

Right now the file imports `kr.h_2` and `kr.u_2`, and the two helpers build values with `h_2.u(this)` and `u_2.k(this)`. The names tell a reader nothing. The related changes point to RxJava 2: `h_2` is used where a `Flowable` belongs, and `u_2` where a `Single` belongs. The single-letter calls probably correspond to `just`. I will switch both helpers to `io.reactivex.Flowable` and `io.reactivex.Single` and build them with `Flowable.just(this)` and `Single.just(this)`. Each returns a stream that emits the receiver once.

I would rather use the real types than wrap or alias the odd names. Other code, such as `UseCase.perform`, `Model.model()` and `BaseState.flowable()`, is moving to `Flowable` at the same time. If the helpers kept returning `h_2`, callers would fail to type-check. One edge case needs care: a null receiver. `Flowable.just` and `Single.just` reject null, so calling these on a nullable `T` that is null fails. I still need to check whether the old calls behaved differently for null. A test should confirm that each helper emits exactly one value equal to the receiver and then completes.